This activity opens and handles its dialogs by bare integers: 18, 23, 30, 31 and 32 appear in the showDialog calls, in the switches in the dialog creation and prepare callbacks, and in the positive-action handler. Only nearby comments say which dialog each number means. The shared dialog IDs are already defined as named constants elsewhere, so if those values ever move, this screen quietly drifts out of step. The IDs here should refer to the shared definitions so readers can see which dialog is meant and the values stay consistent across activities. Behaviour must not change.

Right now the activity uses raw numbers for every dialog. It calls showDialog(23) for the image picker when a camera is present, showDialog(31) to rename the group when signed in via AIM, and showDialog(30) when leave-group is tapped. The creation switch builds the add-buddy dialog for 18, the upload-photo dialog for 23, the leave dialog for 30 (with the owner check against the loaded member list) and the edit-name dialog for 31. The prepare switch fills in the add-buddy fields for 18, and onPositiveAction treats 32 as the kick-user confirmation that removes the user from mAdapter. Comments such as "kick user dialog" and "leave group dialog" are the only link between a number and its meaning.

AimActivity already names these dialogs: ADD_BUDDY_DIALOG, SET_ICON_DIALOG, LEAVE_PICNIC_DIALOG, EDIT_PICNIC_DIALOG and KICK_USER_DIALOG. I'll point every use here at those constants rather than adding private constants to this class. Private copies would just be a second set of numbers that could drift, and the Dialogs helpers are probably already keyed to AimActivity's IDs. Before switching, I need to check that each constant really has the value it replaces (18, 23, 30, 31, 32). I also need to check that each is a static final int initialised with a literal. Java accepts only compile-time constants as case labels, and two cases that end up with the same value would not compile.

The scope is the dialog IDs only. The request code 10 passed to AIMUtils.selectPicturesFromMediaStore is an activity-result code, not a dialog ID, so it stays as it is. The inline comment that mentions "dialog 31" becomes a little stale but is still accurate as long as the value matches. No other file needs to change because the constants already exist. It is still worth searching the rest of this class for any other bare dialog number the switches depend on, so that callers and handlers don't end up mixing literals and constants.

The behaviour should be identical, so tests should pin that down. Tapping leave group should still show the leave dialog, with the owner and non-owner variants depending on the loaded member list. Renaming should open the edit-name dialog only for AIM sign-ins. The icon action should show the upload-photo dialog when a camera exists and go straight to the media store otherwise. The add-buddy dialog should still come up pre-filled with the selected user's AIM ID. Confirming a kick should still remove that user from the adapter.